The near-store screen test only checks that the list request carries the device's location. It does not check how a store row reads or what happens when a store is tapped. The test should confirm two things. First, each row shows the store's name above its business hours. Second, touching a store opens its detail screen, which asks the server for that store and shows the hours under their label along with a call option. This guards the flow users rely on to find a nearby lottery shop.

The existing test in NearStoreActivityTest builds the stores screen against TestServer. It finds the first request whose URI contains "getByGpsMdList" and asserts that it carries lng=113.26 and lat=23.12. Nothing checks the layout of a row or the tap-through to StoreDetailActivity, so a regression in either would go unnoticed. I extend the same test rather than writing a new one, because the screen is already loaded with the served store "幸运彩店".

For the row, I use Screens.row to scope to the row containing the name. Within it I find the name and the "营业时间：9:00-22:00" text, and I compare their on-screen y positions with getLocationOnScreen. The name must be strictly above the hours. Asserting only that both texts exist would miss a broken layout. A pixel-exact check would be brittle.

For the detail, I call Screens.touch on the name. I then take the started intent from shadowOf(stores).getNextStartedActivity() and build StoreDetailActivity from it with Robolectric, setup and visible. That needs imports for Robolectric and View. The detail probably loads asynchronously, so I wait with Screens.waitFor until "9:00-22:00" appears before asserting anything. After that, two assertions pin the behaviour down. The recorded requests must include caidian_id=41, which ties the detail to the tapped store; that id presumably matches the served fixture, and it still needs a look. The label "营业时间：" must be on screen. "拨打电话" must be on screen too.